After undoing an archive, the restored chat sometimes does not come back into the chat list. The refresh that runs after the restore can be skipped, or can use data read before the restore, so the chat stays hidden until some later refresh. The restored chat should show up right after the undo succeeds.

Right now `unarchive` sends "chat/unarchive" for the computer, and inside the same try it calls `viewModel.scheduleRefresh(true)`. A scheduled refresh is skipped while the list's poll is still running. That poll may have read the chat list before the restore went through, so the user can be left with a list that lacks the restored chat. I want to call `viewModel.refreshChats(null)` directly so the list is re-read after the restore. The old comment says loadChats re-reads the computers and leaves them; I keep that note.

The refresh should run only when the unarchive succeeded. So on failure, after setting `treeError`, the function returns. The refresh goes in its own try block. A refresh failure must not be reported as a failed restore, because the chat is already back on the computer and the next refresh will list it. That try still rethrows CancellationException.

A test should check that once the unarchive succeeds, the chat list is fetched again. It should also check that a failed unarchive sets `treeError` and triggers no refresh.